In the express address manager screen, when the address list reloads and comes back empty, the screen still keeps its earlier edit/selection mode. The right title text is cleared, but the mode flag stays as before. The empty state should always leave the screen in normal, non-edit mode, so the UI and internal state agree.

When data loads, the activity checks whether mExpressAddressMainBean is null or whether both oklist and nolist are null or empty. In that case it clears the right title with setRightTxt(null) and shows the no-data view through mLoadDataView.loadNoData. It never resets isChecked, which probably tracks whether the right-title toggle (edit or manage mode) is active. So if the user was in that mode and then the list became empty, for example after deleting the last address, the flag stays true while the button that would switch it back is gone. Later taps or a later reload could then act as if edit mode were still on.

The simplest fix is to set isChecked to false in that same empty branch, next to the title reset, so the two always change together. I could recompute it somewhere else instead, but this branch is exactly where the toggle disappears. I still need to check that whatever reads isChecked, such as the adapter or the right-title click handler, also refreshes once data shows up again. A test should cover this: enter the mode, empty the list, reload with data, and confirm the screen starts in normal mode.